The data binding classes for our layouts still expose the deprecated overloads that take an explicit `Object component`: a four-argument `inflate`, a two-argument `inflate`, and a two-argument `bind`. Nothing should be calling them. They clutter the API and draw deprecation noise. Each binding class should offer only the plain entry points, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, and these should keep using the default binding component. This applies to this binding and to the other generated bindings.

Today the only methods that do real work are the `@Deprecated` overloads that take a component. The four-argument `inflate` calls `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_icp_drama`, and the two-argument `inflate` does the same with a null parent and `false`. The deprecated `bind(view, component)` casts the result of the inherited `bind(component, view, layoutId)`. The non-deprecated methods do nothing except forward to these, passing `DataBindingUtil.getDefaultComponent()`. That is why the deprecated surface cannot simply be deleted: the public methods depend on it.

My plan is to keep the non-deprecated signatures exactly as they are and have them hold the logic. The three-argument `inflate` calls `inflateInternal` directly, with the default component. `inflate(inflater)` becomes `inflate(inflater, null, false)`. `bind(view)` calls the base `bind` with the default component, the view and the layout id, then casts the result. I could keep the deprecated overloads as private helpers, but that only adds a layer with no benefit. Behaviour for existing callers does not change: the same layout and the same default component reach the same base calls. The `@NonNull` annotations stay on both `inflate` methods, and `bind(view)` still has none.

The same reshaping has to happen in every binding class, including FragmentTabBinding, FragmentMyFollowBinding, ActivityDramaDetailBinding, ActivityDramaHistoryBinding and FragmentLittleVideoBinding, so the whole API is consistent. I still need to search the project for any caller that passes a component explicitly, because those calls will stop compiling. A test should show three things. First, `inflate(inflater)` produces a root that is not attached to any parent. Second, the three-argument `inflate` honours `attachToParent`. Third, `bind(view)` returns a binding whose `rvDrama` field is populated.